In the tests for InventoryPrintWithSCAVisitor, each test repeats the same block. It swaps System.out for a byte buffer, runs the visitor's print on an inventory, restores the original stream in a finally block, and then reads the captured text. This duplication makes the tests noisy, and every new test is likely to copy it again. I want each test to state only its setup and its assertions about the printed output. The behaviour and the assertions should stay as they are.

Both tests in this class do the same thing after building their Inventory. They save System.out and install a PrintStream over a ByteArrayOutputStream with autoflush on. They call new InventoryPrintWithSCAVisitor().print(inventory) inside a try, and restore the saved stream in the finally. The first test then turns the bytes into a string once. The second calls bytes.toString() twice inside its assertTrue, once for the check and once for the failure message. Nothing is wrong with this logic, but it is copied across both tests.

I will move the capture into a private static helper that takes the Inventory and returns the printed text as a String. Each test then gets its output in one line and asserts on that. A JUnit extension or a shared field set up in @BeforeEach would also work. However, restoring the stream in finally inside a plain method keeps the redirection scoped to the single print call. The assertion failure messages also keep printing to the real console. The helper returns the string instead of asserting inside itself because the two tests check different substrings. The first test checks several in a row.

The assertions stay exactly the same: the same contains checks with the same expected fragments, and the same string passed as the failure message. The second test now reads the output once into a local instead of calling bytes.toString() twice. The temp-directory setup and the inventory.add calls are untouched. This change covers only this test class. No production code changes, so a pass of both tests is the only check needed.